The cover-saving runnable crashes with a NullPointerException when it runs after its fragment has been detached, because it calls runOnUiThread on a null activity. When saving succeeds or fails, it also leaves the cache file's output stream open. It should quietly do nothing once detached and always release the file stream.

Right now run() reads fragment.getActivity() and calls activity.runOnUiThread straight away. A comment there already notes that getActivity() is null once the fragment is detached and that this call sits outside any try, so a late run after detach crashes the process. The simplest fix is to check for a null activity and return early. Nothing useful can happen without an activity anyway, since the posted work also needs getExternalFilesDir. Wrapping the call in a try would only hide the problem.

Inside the UI runnable, a FileOutputStream is opened on fragment.cacheFile and never closed on any path. I'll declare fout before the try and close it in a finally block, catching and printing any close failure so it doesn't hide the original exception. I'm leaving the BufferedOutputStream and the truncate-before-check behaviour the comment describes as they are. Tests should cover run() with a detached fragment not throwing, and the stream being closed after both successful and failing writes.